`CallbackAdapter` implements several AppCompat, Material and AndroidX concurrent interfaces through imports and overrides with unclear names (`OooO`, `OooOOOO`, `OooOo`, `chainFuture`, and getters like `OooO00o()`). Nobody can tell which framework callback each method answers or which inset edge each getter reads. I want these bound to the real library types (submenu builder, menu presenter callback, Material's relative padding and insets listener, the future-adapter resolver and completer) with the matching callback and property names. Menu-close, submenu-open, completer and inset behaviour must stay exactly as it is today.

Today the adapter does real work behind names that say nothing. `OooO(menu, visible)` closes a submenu's root menu with `menu.o0ooOO0.OooOO0O().OooO0OO(false)` and then goes to the `OooOo00` target's listener. `OooOOOO(menu)` returns false when the menu is the target's own `OoooOOo`. Otherwise it stores the submenu item's id in `o00oO0O` and forwards to the listener. `chainFuture(result: EventBus)` checks that a completer is bound only once. `OooOo` copies bottom, left and right insets into a `BottomAppBar`. A second `onApplyWindowInsets` copies the same three edges into an `InsetsState`. The behaviour is fine. It just can't be read or checked against the AppCompat, Material and concurrent-futures contracts it is supposed to satisfy.

The fix is to import the actual library types. Those are `SubMenuBuilder`, `MenuPresenter.Callback`, `ViewUtils.RelativePadding`, `ViewUtils.OnApplyWindowInsetsListener`, and `CallbackToFutureAdapter.Resolver` and `Completer`. With them the overrides become `onCloseMenu`, `onOpenSubMenu`, `attachCompleter` and `onApplyWindowInsets`. The menu parameter becomes `MenuBuilder`. Submenu access becomes `rootMenu.close(false)` and `item.itemId`. The inset getters become `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`. I keep the old short names as import aliases (`o00000O0_2`, `o0OO00O_2`, `o000OOo_2`, `o0O0O00_2`). That way the long supertype list in the class header and the `is`/`as` checks in the bodies stay untouched. Renaming every use site would give a noisier change for the same result. `FutureResolver` stays as the alias name but now points at the generic `Resolver`, so the header needs `FutureResolver<Any?>`. `attachCompleter` takes a `FutureCompleter<Any?>` and returns `Any?`, which matches that interface's nullable return.

The inset mapping has to be exact. `OooO00o` feeds `bottomInset` and `o0000OOO`. `OooO0O0` feeds `leftInset` and the `o0000Oo0` padding check. `OooO0OO` feeds `rightInset` and `o0000OOo`. So these map to bottom, left and right in that order. That also fits the flag-guarded structure in the bar handler and the field names on `InsetsState`. After the rename there are two `onApplyWindowInsets` overrides: the three-argument Material one and the two-argument one returning `oo0O_2`. Their parameter lists differ, so Kotlin accepts both. I still need to confirm that `oo0O_2` really exposes the `systemWindowInset*` properties, probably as a `WindowInsetsCompat`.

Some things stay as they are. `listener.OooOOOO(menu)` and the `OooOo00` fields keep their current names, because that widget's API is a separate concern. The identity check against `OoooOOo` is unchanged. The `Logger2.checkState` guard in the completer path is unchanged, but I need to look at how its body uses `result`, since it was typed as `EventBus` before. The `EventBus` import may still be needed elsewhere in the file.

Other code has to follow. Anything that called these methods under their old names, or implemented the old unclear interfaces, has to be updated or checked. Nearby classes are going through the same kind of cleanup, for example binder callbacks moving to `BinderStub` with `dispatchTransaction`, and sign-in callbacks moving to `ConnectionCallbacks`. The whole project has to compile against the real types.

Tests should pin down the following:
- Closing a `SubMenuBuilder` calls `close(false)` on its root menu before the listener is notified.
- `onOpenSubMenu` returns false for the target's own menu.
- For a submenu, it records `item.itemId` and returns the listener's answer, and returns false when there is no listener.
- Both inset handlers put bottom, left and right into the right fields.
- The bar reports a padding change only when an enabled left or right value actually differs.
- A second completer attach still throws.